The full-screen ad manager is hard to read because its state names describe the wrong thing. `shown` is set before anything is displayed and cleared once the ad loads. `adLoadedFromCache` is set when the device address still has to be looked up. `adData` is the outgoing request payload, not ad content. The method name `startLoadingThread` and throwaway locals such as `params3`, `ha` and `handler1`–`handler4` obscure intent too. Please give these clear names so the show, request and lookup flow can be followed, without changing any behaviour.

Today `requestAd` returns early when there is no network. Otherwise it builds a request string with `DeviceInfo.buildRequestData` and stores it in `adData`. If that string is null or empty, it starts an `AddressLocator` and sets `adLoadedFromCache` to true. If not, it posts the string through `AdScreenLoadTask` and sets the flag to false. So the flag has nothing to do with a cache: it records that we are waiting for an address lookup, and the 1001 message in `ScreenMessageHandler` later rebuilds the data and calls `requestAd` again. I'll call it `awaitingAddress`, and `adData` becomes `requestData`, since it is what we send, not what we get back.

`shown` is misleading in the same way. `showFullScreen` sets it true before anything is on screen. The 1002 branch of `ScreenMessageHandler` bails out when it is false, and clears it after loading content into the web view. It really means "a show request is pending", so `showPending` fits. Both `requestData` and `showPending` are package-private and written or read from `ScreenMessageHandler`, so that class has to be renamed in step. Other classes in the package may touch these fields or call the renamed method, and that still needs a look before I'm done. `awaitingAddress` is private, so only this class can use it.

`startLoadingThread` runs `AdDelayRunnable`, not a loader; the loader thread is `loadAdThread` with `ScreenRefreshTask`. From how the delay runnable is used, it probably drives the timed close, so I'll name it `startAutoCloseThread`. Its callers are outside this class and must be updated too. I considered merging the two thread helpers into one method taking a runnable, but they serve different purposes, and separate names say more.

The rest is local cleanup. `params3` appears twice for unrelated layouts: in the root setup it becomes `fillParams`, and in `loadWebView` it becomes `webViewParams`. The `Did` parameter becomes `adId`, though `jsInterface.setDId` and the "Did" preference key keep their names, because those are stored data and another class's API. The `ha` local is read once, so its `getString` call moves into the `if`. Each `handlerN` local is used once for `postDelayed`, so `new Handler().postDelayed(...)` inline is clearer. In `ScreenMessageHandler`, `item` becomes `adInfo`, and the locator local is inlined the same way.

What must not change: each inlined `new Handler()` is still created on the calling thread with the same 1000 ms delay. The shared `fillParams` instance is still passed to both `addView` calls, as before. The preference lookup still happens exactly once. The assignment order in `requestAd` stays the same, with the flag written after the locator or task starts. I'm keeping the log strings exactly as they are. Since nothing that is persisted is renamed, cached ad data stays readable.

Tests can only show that behaviour holds. `requestAd` with no network should leave the flag untouched. With empty request data, it should start a lookup and set `awaitingAddress`; with data, it should clear it. `showFullScreen` should set `showPending`. A 1002 message should be ignored while `showPending` is false, and once handled it should clear the flag and store "cache" and "Did" under the same keys.